The explore-watch screen's binding types its page indicator as a plain View and its pager as the stock ViewPager. The app's own indicator and recycler-based pager widgets therefore can't be used through the binding without casting. This also makes it inconsistent with the other onboarding and firmware screens. The binding should expose the app's page indicator and recycler pager types directly, so screen code can wire the pager and indicator together.

Today ExploreBinding declares `indicator` as a generic View and `vpExplore` as androidx's ViewPager. The constructor casts bindings[3] and bindings[4] to those types. If the layout for fragment_explore_watch now holds the app's CustomPageIndicator and RecyclerViewPager, two things follow. The ViewPager cast would fail when the layout inflates. The plain View type would also force callers to downcast before attaching the indicator to the pager. The fix is to retype both fields and their casts to CustomPageIndicator and RecyclerViewPager. The now-unused ViewPager import goes, and imports for the two custom widgets are added. The binding indices stay the same, and so do the other fields (actionButton, dashBar).

The same retyping is being done for the pairing-authorize, Diana customize and update-firmware bindings, so all the tutorial-style screens share one pair of widget types. The explore layout XML and the fragment that uses vpExplore probably still need a look. Any adapter or listener code written against ViewPager APIs such as PagerAdapter will have to move to the recycler-based pager. A test should inflate the explore layout and assert that both bindings are non-null instances of the new types, without a ClassCastException.